In RoundBackgroundColorSpan's draw method, the paint's original colour is kept in a variable called color1, which says nothing about its purpose. Give it a descriptive name so readers see at once that it holds the shared paint's colour, saved for restoring after drawing. Behaviour must stay the same.

The draw method reads the paint's current colour into color1. It then sets the paint to bgColor to fill the rounded background and draws the text at x + 10. At the end it sets the paint back to color1. The comment above explains that the paint is shared with the rest of the line, which is why the colour is restored. The name color1 hides that role, and a reader could take it for one colour in a set of several. I rename it to originalColor so the save and the restore read as a matching pair.

This is a pure rename of a local variable inside one method. The read, the restore and the order of the drawing calls stay as they are. Nothing outside the method refers to the variable, so no other code has to change. A test, if there is one, only needs to confirm that after draw returns, the paint's colour equals its colour before the call.